Scheme-link navigation from NewLoginActivity goes through a local `Router` wrapper. The other login, register and push screens route through different wrappers, or the real router, for the same job. Navigation should go straight through ARouter everywhere, so every screen uses one router and interceptors apply the same way.

Right now `skipSchemePage` in NewLoginActivity calls `Router.getInstance().build(pageRouter).withString("scheme_path", schemeUri).navigation()` and then `finishByTag("login")`. Sibling classes do the same thing through differently named helpers: `PageRouter` in ThirdLoginManager, `RouteNavigator` in RegisterActivity, `Router` in LoginActivity. Meanwhile LoginInterceptor is written as an ARouter `IInterceptor`. ARouter already has the same build/withString/navigation chain, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap only the receiver. I won't add yet another project-level wrapper to hide it.

The route path, the "scheme_path" extra and the order (navigate first, then finish the login-tagged activities) all stay the same. I'll make the same swap in the other login, register, third-party login and push classes so that none of them still depends on the old wrappers. Whether `unnamed.Router` has any callers left still needs a look before it can go. A test should check that a scheme route opens the target page with the full URI in "scheme_path" and that the login screens close afterwards.